BackendRegistry resolves backend factories through a helper type named k_2, imported from the android.support.v4.media package, with a lookup method named d. That says nothing about its job and ties transport code to an unrelated package. Give this dependency a clear, purpose-revealing name so the registry is readable and maintainable.

Today BackendRegistry builds its factoryResolver as a k_2, passing the application context and 16. It then calls factoryResolver.d(name) to get a CctBackendFactory for names not already in backendCache. The behaviour is fine, but the type's name and package are unclear. It sits under android.support.v4.media, yet it plainly provides datatransport backend factories. I want it to be BackendFactoryProvider under the datatransport runtime backends package, with d renamed to get. This is a pure rename, so construction arguments, caching and the null path stay exactly as they are, including the noted quirk that an unresolved name is not cached and gets looked up again on each call. I am not touching that here.

The other files that change with this are the helper class itself, moved and renamed along with its method. Any other caller of k_2 or of d probably needs the same update, and I still need to search for those. A test should confirm that a known name still yields the same cached Backend on repeat calls, and that an unknown name still returns null.